The hand-maintained data binding classes, such as the audio item binding with its title, author and icon views, refer to their base class, its nested include type, the binding component and the text setter through short, unclear names like k, d_2, b_2, a, e, f, h and a_2. These do not match the data binding library's public API, so the classes are hard to read and probably do not build or link against the library. They should use the library's real class and method names and satisfy its full contract, with binding behaviour unchanged.

Today AudioItemsBinding extends android.databinding.k. Its constructor takes an android.databinding.d_2 and builds the four-slot bindings array by calling a(bindingComponent, view, 4, sIncludes, sViewsWithIds), where sIncludes is typed k.b_2. It then calls a(view) and e(). e() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any dirty bit is set. setAudioItem stores the item, ORs in 0x1 under the lock, calls a(2) and super.h(). d() reads and clears the flags, and when the 0x3 mask matches it pushes the author and title strings through android.databinding.a.a_2.a. The override a(int, Object, int) always returns false.

These names are unclear, and they do not line up with the data binding library's public API. One name, a, is overloaded four ways: mapping bindings, setting the root tag, notifying a property change, and handling a field change. That makes the class hard to follow, and it probably will not compile against the real ViewDataBinding. Each short name has a clear counterpart there. The base class is ViewDataBinding, the include holder is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. The methods become mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings, and the text setter is TextViewBindingAdapter.setText.

I could keep a small shim base class that carries the short names and forwards to the library. That would keep two vocabularies alive and hide which library method actually runs. Renaming in place is simpler, and each class then reads like an ordinary binding. The logic stays as it is: the 0x1 and 0x2 flag values, the 0x3 mask, the property id 2 passed to notifyPropertyChanged, the setTag(null) calls, and the "layout/audio_items_0" tag check in bind(). The comments that mention d() need to say executeBindings() instead, so they stay accurate.

ViewDataBinding probably declares setVariable(int, Object) as abstract. None of these classes override it now, so I add one. This app has no BR ids and sets its variables through typed setters like setAudioItem, so setVariable returns false. That tells any generic caller the variable was not handled, rather than quietly accepting it. I leave the existing comment in setAudioItem about the field being written outside the lock as it is. It describes the present ordering, and this rename does not change it.

The sibling bindings need the same treatment: StickerItemsBinding with its property id 5, CreateYourVideoBinding and Camera1Binding, which have a single full-rebind flag of 0x1, plus whatever other binding classes use the short names. Each needs the type and method renames and a setVariable override. StickerItemsBinding imports d_2 and k directly, so its imports change to DataBindingComponent and ViewDataBinding, and its bare b_2 becomes IncludedLayouts. Code that calls these bindings is probably unaffected, since bind() and the typed setters keep their signatures apart from the component's type name. Any caller that named d_2 directly still needs a look.

Tests should first show the classes compile against the library. For AudioItemsBinding, binding a view tagged "layout/audio_items_0" should succeed, and binding one with another tag should still throw the "view tag isn't correct" exception. Right after construction, hasPendingBindings should be true. After setAudioItem followed by executePendingBindings, tvTitle and tvAuthor should show the item's values, and hasPendingBindings should be false. setVariable with any id should return false and leave the views untouched. Similar checks on the sticker binding would catch a missed rename there.